Three methods in ApiTokenServiceImpl (two that build an ApiAuthResultDto result and one that builds an ApiAuthVerifyResultDto result) each declare a local variable named `ApiResult`. The name starts with a capital letter, which breaks the usual Java convention for local variables. It looks like a type name, static-analysis style checks flag it, and it reads awkwardly next to real types such as `ApiCommonResult`. These locals should follow lowerCamelCase like the rest of the code. The token endpoints must behave exactly as they do today: same result codes, same data, same status.

In each of the three places, the code calls ApiCommonResult.getSuccessResult("0", "") and stores the result in a local called `ApiResult`. It then sets the DTO with setData and returns it. In the verify path, which handles token_type_hint, it also calls setStatus(result.getStatus()) before returning. The only problem is the name. An upper-camel local is easily read as a class or static reference, especially since `ApiCommonResult` and `ApiErrorCode` are nearby. Naming-convention checkers probably report all three occurrences.

I'll rename it to `apiResult` in all three methods and leave the logic alone. Other options, such as inlining a helper that builds the success result or chaining the calls, would also clear the warning. They would change the shape of the code, though, and would need proof that getSuccessResult and setData behave the same when composed differently. A plain rename is the smallest change that matches the convention. Each variable is local to its own method, so nothing outside this file refers to these names and no other code needs to change. I have to update every use within each method, meaning the declaration, the setData call, the setStatus call in the verify method, and the return. Any leftover capitalised reference would not compile, so the compiler will catch a missed one.

Behaviour should not change at all. The success code "0" and the empty message stay the same, the DTO contents stay the same, the verify result keeps its status, and the OpenApiException branches for an invalid refresh_token or an unknown token_type_hint are not touched. Existing tests on these endpoints should pass unchanged. If I add a test, it should check that each endpoint still returns code "0" with the populated DTO, and that the verify path's status matches the underlying result's status.